The projectile actor stores the number it later prints as damage text in a field and parameters called `actionId`/`action`, and the launcher passes it as `v`. Nothing about those names says that the value is the hit damage shown on arrival, so anyone reading the code or tracing a wrong damage number goes the wrong way. The impact code also assigns new popups and explosions to local variables that are never read, and it keeps a cast that adds nothing. I want this class to read plainly, with the same runtime behaviour as now.

Today `ActorUnit.startMove` and `startEffect` both take a fourth integer that ends up in the field `actionId`. The class reads that field in one place only. When `mover.arrived` is true, after the per-type impact, it calls `Game.damageText.show("-" + self.actionId, ...)` and then sets `finished`. The value is never used as an identifier. It is the damage number floated above the hit point. In `BattleScreen.addProjectile` the same value arrives as `v`, and the arc arrives as `last`, so the name gives no help from the call site down to the text either.

I'll rename the field and both parameters to `hitDamage`. `startEffect` currently names its parameter `action` while `startMove` uses `actionId`, so both now use the same name. The arrival comment mentions `actionId` and calls the flag "done", so I'll update it to name `hitDamage` and `finished`. I'm keeping the parameter order and types exactly as they are. Callers pass arguments by position, so no call site needs to change for the rename. I considered making a separate damage type or splitting the method, but that is more than the code needs. The value is only ever shown as text. In `BattleScreen` I'll rename `v` to `hitDamage` and `last` to `arc` so the launcher and the actor agree. The javadoc there also says "at angle last" and needs the new name.

Several impact cases build an object into a local that is then never read: `popup` in case 3 of the arrival switch, `explosion` in the case-14 loop, and `blast` in the per-frame case 14. I'll pass the `new Popup(...)` or `new Explosion(...)` straight to `GameWorld.add`. The constructor still runs and the object is still added, once per loop pass in case 14. The effect stays the same. The only difference is that the useless name is gone.

In the case-15 frame cycling there is a `(byte)` cast on `frameTable[mover.row][stepCount]` when it is assigned to `frameIndex`. I'll drop it. Before I do, I need to confirm that the element type of `frameTable` and the type of `frameIndex` already match. If the table is wider than the field, taking the cast out would not compile, or would change the meaning if the field is wider. The wrap check against `frameTable[mover.row].length - 1` stays as it is.

There is no change in behaviour to test, so the check is that everything still compiles and behaves the same. A test should fire a projectile through `addProjectile` with a known damage value and check two things on arrival: the damage text reads that value with a leading minus, and `finished` becomes true. It should also check that types 3 and 14 still add their popup or explosions to the world, and that type 15 still walks its frame row and wraps back to zero. Other callers of `startMove` and `startEffect` elsewhere probably pass the damage value under their own names. Those could be renamed later, but they don't need to change now.